The mixin that shrinks villagers sleeping in a half bed refers to every Minecraft type and method by an unclear numbered name (class_922, method_6113 and so on). Its injection target string, however, already uses the readable names (LivingEntity, PoseStack, MultiBufferSource). This mismatch makes the file hard to read and review, and it probably does not match the names the rest of the project builds against. Rewrite the mixin in the project's readable names. The rendering must stay exactly the same: a sleeping villager on a half bed draws at half size, tucked toward the pillow.

Right now the mixin targets class_922 and injects at HEAD and TAIL of a render method. The descriptor for that method is written as LivingEntity, float, float, PoseStack, MultiBufferSource, int. The handler parameters and every call in the body use numbered names instead. smallbeds$sleepingOnHalfBed checks instanceof class_1646 and method_6113. It then reads method_18398 for the bed position and looks up the block through method_37908 and method_8320. The push handler calls method_22903, method_18401, method_22904 and method_22905, and the pop handler calls method_22909. The same file uses two naming schemes at once. That probably means it does not compile against the project's mappings, and at best nobody can read it.

I want the file to speak one vocabulary, the same one the descriptor string already uses. The target becomes LivingEntityRenderer. The entity type becomes LivingEntity, and the villager check uses Villager. BlockPos, Direction, PoseStack and MultiBufferSource replace the numbered types. The method calls map the same way: isSleeping, getSleepingPos, level().getBlockState(...).getBlock(), getBedOrientation, pushPose, translate, scale, popPose, and getStepX/getStepZ on the direction. The imports change to match. PoseStack comes from com.mojang.blaze3d.vertex, and the others come from the net.minecraft packages.

I am not changing the descriptor string. It already names the readable types, and the handler signatures now simply agree with it. I also won't restructure the logic while renaming, for example by caching the check result between HEAD and TAIL. A pure rename keeps the review trivial: each call maps one to one, and the behaviour is preserved by construction. Any structural change belongs in a separate piece of work.

The edge cases carry over unchanged. Only a Villager that is sleeping, has a sleeping position, and has a HalfBedBlock at that position gets shrunk. Any other entity returns early and renders normally. If getBedOrientation yields null, the translate is skipped and the model only scales. The translate still comes before the scale, so the pillow offset stays at the full PILLOW_TUCK of 0.3 rather than being halved. The comment about HEAD and TAIL agreeing also still holds. Both handlers call the same predicate, so a push is matched by a pop as long as the answer doesn't change within one render call. I'll update the javadoc on the predicate so it names Villager and isSleeping instead of the numbered forms.

Nothing else should need editing for this. I still want to check that HalfBedBlock and the mixin configuration already use the readable scheme, so the build is consistent after the rename. I should also confirm that the render descriptor resolves against LivingEntityRenderer in the targeted game version.

A test should pin down the visible behaviour and the stack balance. A villager sleeping in a half bed facing a direction with steps (1, 0) renders at 0.5 scale, offset 0.3 along x. The same villager in a vanilla bed, a non-villager in a half bed, and an awake villager all render unchanged. After render returns, the pose stack depth must equal what it was before the call, whichever branch ran.